Every Robolectric test class repeats the same start/stop boilerplate around AppHost in its own @Before/@After methods, and one class starts the host inside the test body. Test classes should share a single declarative setup so the host's lifecycle is handled the same way everywhere.

Right now AppHost exposes static start() and stop(). stop() shuts down the MediaServer and nulls it. Each test class wires these up itself through setUp/tearDown. AppStart is odd: it only has an @After and calls start() inside the test. TrackInfoTest and RingtoneTest mix start() into a setUp that also launches the activity. I want a JUnit rule from AppHost, built on ExternalResource, where before() calls start() and after() calls stop(). ExternalResource runs after() even when the test fails, which matches the old @After. A rule field is simpler than a shared base class and keeps each test free to keep its own runner and @Config.

Every caller changes to declare the rule field, drop the @After, and drop the start() calls. Where a @Before still launches the activity, it can assume the host is already running, because a rule's before() runs ahead of @Before methods. After the change, the existing tests should still pass and each test should start with a fresh host.